On the account selection screen that opens from the statement's share button, two things go wrong. If the gateway's reply leaves out the DEFAULTACC attribute for an account, tapping that account's favourite star does not mark it as the default. The user should see "Default account marked successfully." as they do for any other account. Also, when a row is reused while scrolling, it can keep the currency of the account it showed before, so a rupee account appears as USD. Each row should show only its own account's details. Both bugs lead users to trust the wrong information.

The adapter behind rvMyAccounts in SelectMyAccountsActivity binds each Account from AppState.coreAccounts into a row with a favourite icon and a currency label. Account takes its default flag as the first constructor argument, and the gateway can omit DEFAULTACC, so that field can be null. The favourite tap path probably compares or dereferences that flag directly, so it fails on null before the request to mark the default is sent. The binding also probably sets the currency text only when it differs from the rupee default, perhaps only for USD, and never resets it. A recycled holder then keeps the old label.

I'd rather make the adapter handle a missing flag as "not default" and have onBindViewHolder set every view on every bind than try to clean up the model when the reply is parsed. The adapter has to cope with whatever is in AppState.coreAccounts, and rows get reused regardless of where the data came from. Writing the currency on every bind, with no "only if different" branch, stops the same stale-view bug from coming back in a different form.

The test drives this end to end. It opens the statement, presses btnShare, and reaches SelectMyAccountsActivity. It replaces the savings account at index 1 with a copy whose default flag is null (two other fields are nulled as well), notifies the adapter, and taps ivFavourite. It then waits for the success dialog and dismisses it with btnOK.

For the reuse case the test scrolls to position 2, checks that this row shows "USD", then calls onBindViewHolder on that same holder with position 0. The row must then show "CURRENT ACCOUNT - 01010101234567" and "Rs.", and no "USD" text may remain. Calling onBindViewHolder directly models what scrolling does without depending on how the layout manager recycles views. The row is fetched again after the dialog in case the list was rebuilt. Other row fields, such as the favourite icon state, probably need the same unconditional binding. I'll check them when I fix the adapter.